The design system library now uses one consistent set of parameter names for its top bar, double button dock and alert dialog. The location permission request screen still calls these components with the old names, so the screen no longer builds against the current library. Other setup screens have the same problem. The screen should build again and behave as it did before: the same title, back and close icons, the two dock buttons, the wifi scanning permission alert with "open settings" and "cancel", and the intro paragraph. This matters because it blocks the wifi setup flow from compiling.

Today RequestLocationPermissionScreen passes old argument names to three components. It calls PelneTroAlert with backgroundIcon, content, isDestructive and positive/negative button texts and callbacks. It calls PelneTroTopBar with navLeadIcon, onNavLeadClick, navToolbarIcon and onNavToolbarClick. It calls PelneTroDoubleButtonDock with firstButton and secondButton. The library has renamed these parameters, so every one of these call sites fails to compile. The other setup screens are moving to the same vocabulary: navIcon, onNavClick, actionIcon and onActionClick for the top bar, topButton and botButton for the dock, and firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick for the alert. That tells me which names to use.

The fix is a rename at each call site, keeping the wiring as it is. The "open settings" text and the callback that calls onDialogVisibleChange(true) go to the first button. "Cancel" with onDialogVisibleChange(false) goes to the second. Back maps to the nav icon and quit maps to the action icon. The primary continue button goes in topButton and the secondary enter-manually button goes in botButton. I am dropping isDestructive rather than looking for a new name for it. The other updated alert call site also omits it, and we passed false anyway, so the default probably matches. I should still confirm that the default really is non-destructive.

The paragraph composable appears to take a non-null text now, while introText can be null. I will pass introText.orEmpty(), so a null value renders as an empty paragraph instead of failing to compile. I will also make DefaultPreview private. A public top-level function with that generic name can clash with other previews in the same package.

The main check is that the module compiles. Beyond that, a UI test should confirm the two alert buttons still call back with true and false respectively, and that back and close still reach onBackClicked and onQuitClicked. Those are exactly what a careless positional swap during the rename would break.